The chat screen's names and comments mislead whoever reads them. A method called clearMessages actually empties the suggestion list. The field holding the answer-matching runnable is named as if it scrolled, and a comment repeats that claim. The sound player is called a ringtone player, and the suggestion adapter is called a "side" adapter. The exit method's doc points at a setup method that isn't the one doing the setup. I want the chat screen and its helper classes to say what they do, with no change in behaviour, so later fixes don't start from wrong assumptions.

Right now ChatActivity handles an incoming socket broadcast by parsing it into an AnswerContent. When getAnswer() is null it calls clearMessages(). That method never touches the message list. It builds an empty list, hides suggestContainer because that list is empty, and swaps the items of sideAdapter (a SuggestAdapter) for the empty list. The name makes it sound as if the conversation is wiped, so I am renaming it clearSuggestions and calling its local list noSuggestions, which is what the list is.

The image branch of onActivityResult is the worst case. It posts scrollRunnable with a 1000 ms delay, and the comment says the later scroll waits for layout. But the field is an AnswerMatchRunnable, so the delayed work is looking up the answer to the photo. The immediate scrollToPosition call is the only scroll. I am renaming the field answerMatchRunnable and rewriting the comment to say the answer is looked up a second later while the scroll happens right away. Someone reading the old version could easily "fix" scrolling by changing the delay and break answer matching instead.

The other renames are smaller but have the same cause. ringtonePlayer only ever plays the send and receive sounds through playOnce, so soundPlayer fits better. sideAdapter becomes suggestAdapter to match its type and the suggestionList it is attached to. In setupViews the local currentUser holds UserSession.getStar(), a star and not a user, so it becomes sessionStar. The (Star) cast on ChatContent.getAllStars().get(0) is only redundant if that method returns a typed list. AnswerReplyRunnable drops the same kind of cast, so I need to check getAllStars' return type before removing either one. The Javadoc on exitChat says it undoes what initData set up, but the service start and receiver registration are described in setupViews, so the doc should name setupViews.

I considered wrapping access in getters or a helper for "replace suggestions". SendMessageClickListener, QuestionListConsumer and clearSuggestions all repeat the clear/addAll/notify/setVisibility steps, though clearSuggestions sets the visibility first. That would change structure and call paths, though, and I want this step to be a pure rename with no behavioural risk. Deduplicating can come later, once the names are honest.

Because these fields are public and used from other classes, every reference has to move with them. SendMessageClickListener reads ringtonePlayer and sideAdapter. QuestionListConsumer reads sideAdapter through a local oddly named ChatActivity. InsertSuggestionListener hides the container with a bare 8. While I am in those files I will use View.GONE and View.VISIBLE instead of 8 and 0, and give locals like trim, intent2, arrayList, it, str and i2 meaningful names. AnswerReplyRunnable's contextDefault becomes text, and its now-unused ArrayList import goes. I still need to search the project for any other user of the old field names, since a missed one will fail the build rather than misbehave.

Nothing observable should change, so tests should pin down current behaviour. A broadcast whose answer is null should leave the message adapter untouched, empty the suggestion adapter and set suggestContainer to GONE. Sending an image should add the message, play the send sound, scroll at once, and schedule the answer match on the handler about a second later. Sending text should clear the input and hide suggestions. Clicking a suggestion should set skipNextTyping, hide the container and put the phrase plus a trailing space in the input with the cursor at the end.